MergeWXinMsgRespBuilder extends the unclearly named com.squareup.wire.a_2 base and uses opaque b()/d() methods. Its build method returns an untyped Message, so callers must cast. It should follow the standard typed Message.Builder contract, like the other message builders being migrated.

Today the builder extends com.squareup.wire.a_2 and overrides b(), which returns a plain Message by delegating to buildResponse(). buildResponse() constructs CMsgMergeWXinMsgResp from d(), which probably supplies the unknown-field data. These names say nothing about their purpose, and the untyped return forces casts. I plan to extend Message.Builder<CMsgMergeWXinMsgResp, MergeWXinMsgRespBuilder>, override build() with the concrete return type, and pass buildUnknownFields() in place of d().

Sibling builders that already had a public build() just drop their b() bridge. This one only has buildResponse(), so I keep it and have build() delegate to it, which leaves existing callers working. The class comment names b(), so it needs updating too. Any remaining callers of b() on this builder, or of a_2 itself, still need checking. A test should confirm that build() and buildResponse() both give a CMsgMergeWXinMsgResp carrying the builder's unknown fields.